The service implementations copy DAO entities into VOs through the shared beansCopy and beanCopy helpers. Every call site still casts the result, to List<SomeVO> or a raw List, and some methods carry @SuppressWarnings("unchecked") only to quiet those casts. The casts are noise and hide real type mistakes. Callers should get correctly typed VO lists and objects straight from the helpers, with no casts and no suppressed warnings.

In PaasCatalogInfoServiceImpl, three query paths call pageSet on the entity list and then assign (List<PaasCatalogInfoVO>) beansCopy(paasCatalogInfos, PaasCatalogInfoVO.class) inside a try that logs and leaves list null on failure. The same pattern appears in the template, template-param, catalog-template, backup-conf, SQL-log and home-page services. The home-page service even uses a raw (List) cast, and some services cast single results from beanCopy. The casts exist because the helpers' return types do not say what type comes back. I am reworking the helpers, probably generic methods that take the target Class or target instance and return that type. Once they are, these casts are redundant and can go. So can the @SuppressWarnings("unchecked") annotations that only existed to cover them.

I am not wrapping each call in a local typed helper per service. That would leave the unchecked cast in many places instead of fixing it once at the source. The try/catch, pageSet ordering and null-on-failure behaviour stay as they are, so runtime behaviour should not change. I still need to check the remaining services for casts or suppressions that now trigger redundant-cast warnings. A test should confirm that each query still returns correctly typed VO lists with copied fields and the paging total set.